The composable content classes in app.geofence call Kotlin runtime helpers through short, unclear names. Examples are Intrinsics.e for the receiver null check, m_2.d0 to swap underscores for spaces in a time-zone label, and Unit.a for the returned unit value. These names say nothing about what the call does, so reviewing and changing these screens is hard. LabelButtonContent should call the standard Kotlin library by its public, readable names, and its behaviour should stay exactly the same, in line with the other content classes moving the same way.

LabelButtonContent is a Function3 with two branches chosen by id. Both branches cast the receiver scope (j0_2), the composer (p_2) and the changed flags. Both null-check the receiver through Intrinsics.e, either draw or call $composer.L() to skip, and return Unit.a. The first branch also builds its label. An empty text gives "None: local time, no daylight saving". Any other text goes through m_2.d0(text, '_', ' '), which by its arguments replaces underscores with spaces. Nothing here is wrong in what it does. The trouble is that the helpers are reached through the opaque aliases D2.m_2, i2.Unit, u2.Function3 and v2.Intrinsics.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter, Unit.INSTANCE and kotlin.text.StringsKt.replace. I pass ignoreCase false explicitly so the char replace keeps its exact, case-sensitive meaning. I could keep the aliases and only add comments, but that leaves this class out of step with SettingsComposables, SectionContent and SignDetailsContent. Those are moving to the kotlin.* names in the same sweep, with g becoming invoke. So I'll check that this class's invoke signature lines up with the standard Function3 too.

Edge cases are about keeping behaviour identical. The empty-text branch must still short-circuit before replace. The receiver check must still name "$this$KeyButton" and "$this$InkButton". The dirty-flag tests must not move: the & 19 != 18 check in the first branch and the & 17 != 16 check in the default branch. A test should render both branches. It should check that a text with underscores is shown with spaces, that an empty text gives the fallback label, and that both branches return Unit.INSTANCE. It should also check that a null receiver still throws with the same parameter name.